The constellation picker setup in the user edit-info screen has a misleading name. The private helper that prepares the single-choice 星座 dialog is called as if it displays the dialog, but its own documentation says it only builds it and never shows it. Anyone reading the init code or the birthday date-picker callbacks could reasonably expect a dialog to pop up at those points. I want the helper and all its call sites to have a name that matches what it does. Nothing the user sees or saves should change.

The helper in UserEditInfoActivity, currently showConstellationDialog(int checked), assigns a new AlertDialog.Builder(mContext) result to the constellationDialog field. The builder has the title "星座" and single-choice items taken from constellations, with `checked` preselected. The Javadoc says it does not show the dialog. It also says picking an item only updates the on-screen text, and that text is what gets sent on save. Displaying the dialog presumably happens elsewhere, when the user taps the constellation field. So the body is right and only the name is wrong.

The name causes real confusion because of where the method is called. During setup, the code loops over constellations and calls it with the index that equals the saved constellation. Otherwise it calls it with 0. After that, both birthday date-picker callbacks hold a large switch on month that works out the zodiac index from dayOfMonth. Each branch calls the helper and then mConstellation.setText(constellations.get(n)). A reader who sees "show" right before a setText in a date callback will assume a second dialog opens over the date picker. It doesn't. The call only rebuilds the cached dialog so that the next time it opens, the computed sign is checked.

I'll rename it to buildConstellationDialog, which describes exactly what it does. I thought about making the method call show() so that the old name would become true. That would contradict the documented design and would pop a dialog after every date pick, which changes behaviour. I also thought about collapsing the two identical month switches into one helper. The code clearly invites that, but it touches every branch and every date boundary, and I want this step to be a behaviour-neutral rename that is easy to review. That refactor can come later on its own.

The method is private, so every caller is inside this class. Those callers are the setup loop, the fallback call, and every branch of both date-picker switches. I have to change all of them, or the class won't compile, which is at least a useful check. I should still search the project for the old name in comments, strings or anything reflective, but I don't expect any matches. The Javadoc above the method already describes building rather than showing, so it can stay as it is.

I'm not touching the edge cases inside the switches. The month boundaries, the dayOfMonth ranges and the indices passed along with each setText all stay the same. That includes the fact that the index passed to the builder and the index used for the text always match within each branch. After the rename, the dialog's preselected item and the visible label should stay in step just as they do now.

A test should confirm that behaviour didn't move. Opening the screen with a saved constellation should preselect that item when the picker is opened. Opening it without one should preselect index 0. Choosing a birthday should update mConstellation to the matching sign without any dialog appearing by itself. Opening the constellation picker afterwards should then show that same sign checked. Saving should still send the on-screen text. Covering one date from each of the two callbacks, including a date on each side of a month boundary, would confirm that both switches still call the renamed method.